Deleting files can leave the folder tree wrong. If a file cannot be deleted, for example because it is locked or access is denied, it still disappears from the tree while staying on disk. Separately, a delete that fails before it begins can corrupt the tree-modification lock. The tree should match the disk afterwards.

In the DeleteFiles constructor, the finally block always calls release() on App.get().getTreeModificationSemaphore(). But the try starts earlier, at the ConfirmFolder config lookup. If anything fails before acquire() succeeds, or acquire() itself is interrupted, the catch returns and finally still releases a permit that was never taken. That leaves an extra permit, so two tree modifications could later run at once. I'll track a local fAcquired flag, set it right after acquire() returns, and release only when it is set. Releasing inside the try would not work, because an exception after the acquire would then leak the permit.

In the loop that collects names into fileList, every FileInfo is removed from the tree whenever fRemoveFromTree is set, even if its delete failed. I'll also require that new File(fi.getFullName()).exists() is false, so files still on disk stay in the tree. This probably relies on the loop running after the delete attempt, and I need to check that ordering. A related change makes Win32Utils report a failed per-file move to trash. A test should delete one locked file and one free file, then check that only the free one leaves the tree.